The resource handle stub does not yet cover the whole IResource contract that the rest of the stubbed workspace now relies on. Moving a resource with a project description has no implementation, and asking a resource for an adapter does not give a plain answer. Marker bookkeeping also lives inside the resource class and is typed to that class, so markers are awkward to share with other resource handles. I want a resource that fully satisfies IResource. It should adapt to any type it already is and return null otherwise, and markers should still be found through any handle to the same file.

Today Resource keeps a static ConcurrentHashMap from Resource to a synchronized list of IMarker. createMarker adds to it, and findMarkers walks its entries, filtering through covers. Marker reaches the same map through the package-level helper markersOf when it deletes itself or checks exists. The map is keyed by handle identity, meaning OS path and kind, so a fresh handle to the same file sees earlier markers. That part works and has to keep working.

The gap is that IResource asks for more than the stub gives. It probably needs move(IProjectDescription, boolean, IProgressMonitor) and getAdapter from IAdaptable, and the workspace stub is starting to deal in project descriptions. I add move as a no-op, like the existing copy stub. For getAdapter there are no adapter factories to consult. Returning this when the requested type is an instance, and null otherwise, is the honest minimal answer. It matches what the model classes do.

For markers, I could keep the map in Resource and only widen markersOf. But Marker is the real owner of the data: it is the one that deletes and checks existence. Having it call back into Resource for its own store is backwards. Moving the map onto Marker as markersByResource, package-visible and keyed by IResource, gives Marker direct access. Resource still adds to it in createMarker and scans it in findMarkers. With the key type widened, covers must take an IResource. That should be fine as long as it only uses equals and getLocation on the other side, which I still need to confirm in the rest of its body. markersOf can then go, along with the ConcurrentHashMap import in Resource.

The main edge case is key equality. Resource's equals and hashCode decide whether two handles share a list. A File and a Folder at the same path stay distinct, and the class comment already says they compare unequal. An IResource key that is not a Resource would only match itself, which is acceptable. findMarkers still synchronizes on each list while reading it, and delete and exists still treat a missing list as empty. getAdapter must not throw on unrelated types; it returns null.

A test should create a marker through one handle and find it through another handle to the same path. It should check that delete removes it, after which exists is false. It should also check that findMarkers on a folder with DEPTH_ZERO excludes markers on a child file, while DEPTH_INFINITE includes them. For getAdapter, it should assert that asking for IResource returns the same object and asking for an unrelated class returns null.